When a player logs in with an account, whether through the guest-style path or the normal login callback in the activity manager, the game's login handler is not told that login succeeded with the user's details. Games need that success notification on every successful login path.

In both successful-login callbacks in ActivityManager, the code calls notifyNormalLoginSuccess with the username, password, userId, displayName, loginToken and userType. It then calls sendMarkToSP(false) and posts work to the main thread. Nothing on these paths goes through notifyLoginSuccess, which is probably what reaches the game's UserLoginHandler. So a game that registers a handler likely never gets onLoginSuccess here. LoginTwoStage has the same gap and needs the same call.

I will keep notifyNormalLoginSuccess, because other listeners may depend on it. Right after it, I add notifyLoginSuccess("normalLogin", userId, displayName, loginToken, userType, null, null). Both callbacks get this call. The two trailing arguments stay null because these paths have no values for them. I still need to check that notifyLoginSuccess dispatches to the handler on the correct thread, and that nothing now reports success twice.

The test should log in through the login stage and assert that the handler's user is set.